In the Bulgarian speech test in ServicesTest, the same transliterated sentence is typed out twice: once for Speaker.say (with a 💬 prefix) and once for Lang.split. If someone edits one copy and not the other, the two assertions end up checking different input without anyone noticing. Both should always use the same text.

The test loads the word lists, makes Bulgarian available on the shadow TextToSpeech, and calls Speaker.say with "💬 Shte zakusneya malko, chakai me. See you soon!". It then checks the last two spoken fragments. Afterwards it calls Lang.split on the same sentence without the emoji, written out again, and compares the result's toString. Nothing ties the two literals together, so the split assertion could quietly stop matching what was spoken.

I'll pull the sentence into a local msg. Speaker.say gets "💬 " plus msg, and Lang.split gets msg itself. That keeps the split check on the text without the emoji, exactly as it is today. I won't feed the emoji-prefixed string to Lang.split, because that would change what the assertion covers, and I haven't checked how split handles the emoji. The expected strings, the spoken-list check and the final "en" language check stay as they are. No production code changes, and the test should behave exactly as before.